On the rebind-phone screen, an empty or badly formed mobile number shows a toast, but nothing stops after that. Pressing "get code" still sends a verification-code request and starts the countdown. The submit button still goes on to check the code and password, so the user can get a second toast or the form can proceed with a bad number. A bad phone should block both actions, with only the first failing field reported. Separately, leaving the screen while the resend countdown is running should not leave the countdown going.

Today `isPhone()` is a void method. It toasts `mobile_empty` or `mobile_erro` and returns nothing. In `onClick` the non-code branch calls it and then checks `auth_code_et` and `pw_et` anyway. `sendVerCode()` calls it and then tests only `!isrequest` before building a `GetVerifyCodeRequest` with the raw mobile text. The phone check therefore has no effect beyond the toast.

I'll make `isPhone()` return a boolean: true only when the number is non-empty and `CommonUtil.isPhone` accepts it, false after either toast. Then `onClick` becomes an `else if (isPhone())` chain, so the order is phone, then code, then password, and only the first failure toasts. `sendVerCode()` combines `isPhone() && !isrequest`. Throwing or returning early inside `isPhone` would also work, but a boolean keeps the toast logic in one place and reads naturally at both call sites. I'll also correct the comment above the chain, which currently describes the old behaviour. FindPasswordActivity has the same `isPhone` shape and needs the same fix there.

For the countdown, I'll cancel `countDownProvider` in `onDestroy` when it is non-null. Otherwise a running timer keeps calling back into a finished activity. RegisterActivity probably has the same timer and should get the same override.

Tests should pin down three things. With an empty or invalid phone, tapping get code sends no request and starts no countdown. With an invalid phone and an empty code, submit shows only the phone toast. Destroying the activity mid-countdown cancels the timer.